On the exam-PDF page, opening a PDF fails whenever external storage is not mounted. The user only sees a "Not found" toast, even when the file is sitting in the app's internal folder. This happens for a fresh download, for the delayed open path, and for a file already cached. There is a second problem: if the user leaves the page during the one-second wait after a download, or while a download errors, the delayed callback still runs against a detached fragment. Wanted: open the internal copy when storage is unmounted, and quietly skip opening once the page is gone.

Right now BoDePdfFragment opens the PDF in three places: the `onDownloadComplete` callback, the other delayed branch, and the branch for an already existing file. The first two post a Runnable that runs 1000 ms later. All three look only at `Environment.getExternalStorageState()`. If it is anything other than MEDIA_MOUNTED, they show "Not found". The comments in PdfFragment only say the file lives on external storage when it is mounted, so refusing outright is wrong. The real question is whether `pdfFile` exists. I'll keep the storage check and add `&& !pdfFile.exists()`. That way the mounted case behaves as it does today, and the unmounted case falls through to the open branch whenever the file is actually there. I'm not rewriting the condition as a bare existence check. Doing so would change the mounted path, and I'd rather keep this change narrow.

The detached-fragment problem comes from the delayed Runnables and `onError` calling `getContext()` without a guard. After the fragment leaves, that returns null, and building the Toast or opening the file would fail. Each delayed Runnable will return early if `getContext()` is null. `onError` only skips the toast, because `downloadId = 0` still has to reset. I'm not cancelling the Handler in a lifecycle method here. A check at the start of each Runnable is smaller and covers both delayed paths.

PdfFragment has the same three branches with the same checks, so it gets the identical treatment. The comments in both files should describe the new behaviour. Tests should cover three things: with external storage set unmounted through ShadowEnvironment and the file present in the internal folder, the PDF opens and no "Not found" toast appears. With the file missing, the toast still appears. Destroying the activity before the 1000 ms delay elapses produces no toast and no crash.